The full-size photo download in the photo viewer fragment misbehaves in several ways. A partially decoded ("not full") bitmap can end up in the shared bitmap cache, so later views show a degraded image. HTTP clients are only shut down on the success path, so failed or non-200 attempts leave connections open. When the server sends no content length, progress reports come out negative. The "load done" notice fires before the cache file is closed, and the image can then be decoded twice. Downloads should be reliable, report only real progress, and load the finished image once.

The decode path already knows whether the bitmap it produced is the full image through `notFull`. It still calls `VolleyHelper.putBitmap(key, bitmap)` whenever the bitmap is non-null, so a reduced or partial result gets cached under the same key a full image would use. Any later lookup then returns the degraded bitmap. Showing it now via `updateImage` is fine. Caching it is not, so I only call `putBitmap` when `!notFull`.

In the retry loop, a `DefaultHttpClient` is created inside the `try` for each attempt. `getConnectionManager().shutdown()` only runs on the 200-status branch. On a non-200 response, or when `execute` throws and the catch breaks out of the loop, that client is never shut down. I could add shutdown calls to each exit branch, but that is easy to get wrong again. Instead I create the client at the top of each iteration, just outside the `try`, and shut it down in a `finally`. That covers success, a retry, a non-200 response and an exception. The remaining success path already consumes the entity before returning, so the order of cleanup stays sensible.

In `saveRAFile`, progress is `nRead_Hash / (float)fileSize * 100`. The existing comment admits that a length of -1 yields a negative number. A zero length would divide by zero in float, giving infinity or NaN, which the int cast turns into nonsense. Negative percentages get passed to `publishProgress` and to `PhotoFragmentProgressRunnable`. I guard both the periodic report and the final report with `fileSize > 0`. An unknown length then simply reports nothing, rather than faking a value. I update the comment to match.

`PhotoFragmentLoadDoneRunnable` is currently posted inside the `try`, right after logging and before the `finally` block closes the file. The main thread can therefore try to read a file that is still open or not fully flushed. I move the post to after the `finally`, so it runs only once the file is closed. I also gate it on `cachePath != null`. I still need to check that `cachePath` is reset to null on failure. If it is set before the write and the catch does not clear it, a failed download would still post "done". I'll confirm how the catch handles it.

Once the runnable delivers the path, `onPostExecute` also receives the same path and calls `loadBitmapFromPath` again. That decodes the image twice. I make that call conditional on `!loaded`. This assumes the runnable's load path sets `loaded`, which is worth verifying. The failure toast for a null result is unchanged.

Tests should pin down four things. A bitmap decoded with `notFull` set is shown but not found in the cache afterwards. A server returning a non-200 status, or a connection error, still has its client shut down on every attempt. A response without a content length produces no progress callbacks, and certainly no negative values. A successful download decodes the image exactly once, and the done notice arrives only after the file is closed.